In the test driver, after a step finishes an activity, control returns to the activity underneath and it receives the result. Anything that activity then does in response is not waited for. Examples are starting another activity or firing network calls. The step returns while the app is still mid-flow, and assertions see a stale screen. A step should return only once the app has fully settled, including the work the returned-to activity triggers.

Today the step method runs due work, then loops on awaitStartedActivity. It counts quiet ticks while the OkHttp dispatcher has no running calls. It stops after ten quiet ticks, and for each started activity it builds it with Robolectric and pushes the previous one onto opened. Only then does it call backFromFinished, which pops finished activities, hands the survivor its result via receiveResult and idles the main looper. Nothing waits after that. If the receiving activity starts a new activity or makes requests in its result handler, the step returns before those are followed.

I'll pull the settle loop into its own function so it can run twice. The first run happens after the step, and a second runs only if backFromFinished actually went back to an underlying activity. For that, backFromFinished needs to report whether it restored anything. I considered looping settle and back until neither changes anything, but one extra pass covers the result-handler case. A settle triggered there that finishes yet another activity would still not be unwound. The loop's break becomes a return inside settle. A test should pin down a child activity whose finish causes its parent to start a new activity, and check that the step returns with that new activity shown.